Several shared Compose components used on the home screen (the content card carousel, a section header, the total balance block, the notification banner and the contextual insights cards) now use a new, consistent set of parameter names. HomeScreenContent still calls them with the old argument names, so the home screen no longer builds. Its call sites need to match the components' current signatures. Card clicks and dismissals, the total balance quick tip, banner rendering and contextual insight link handling (with their Pre and Transition states) must all behave exactly as before.

HomeScreenContent passes named arguments to each component. It hands the carousel `contentCardsAdapterItems` and `onCardDismissClick`, the header `headerText`, TotalBalanceComponent `tooltipIconContentDescription` and `onTooltipClicked`, NotificationBannerComponent `notificationBannerDataItem`, and ContextualInsightsCardsContent `insights` and `onOpenUrlFromPreWidget`. The components have been moved to new names such as `contentCardItems`/`onDismiss`, `text`, `quickTipAccessibilityText`/`onQuickTipClick`, `status`, and `contextualInsightsCards`/`onClickAction`. Named arguments have to match exactly, so each of these call sites fails. The other callers of ContextualInsightsCardsContent are being moved to `contextualInsightsCards` and `onClickAction` at the same time, with `onClickAction` taking a String, so the url lambdas here already fit that type.

I could switch to positional arguments, which would compile whatever the names are. That breaks silently the next time parameters are reordered, and with several lambdas of similar shape it is easy to wire the wrong one. I could also keep deprecated overloads under the old names in the components, but that duplicates every signature for the sake of one screen. Renaming at the call sites is the smallest honest fix. I leave the lambda bodies alone: the dismiss lambda still forwards `cardId` to `onCardDismissClick`, the quick tip lambda still invokes `onTotalBalanceQuickTipClick` with `tooltipInfo`, and the two insights call sites still pass `ContextualInsightsWidgetState.Pre` and `.Transition` respectively. The Transition block only renders its cards when `insight` is non-null, and that stays as it is.

Beyond compiling, a test should pin down the wiring. Clicking a card and dismissing one should reach the right callbacks with the card id. Tapping the quick tip should deliver `tooltipInfo`. A click on an insight link in the pre-opt-in widget should report the url with Pre, and one in the transition widget with Transition. Other screens that use these components probably need the same renames and still need a check.